Callbacks from the image API client's Retrofit calls do not reliably arrive on the Android main thread. This happens when the code runs somewhere that is not the Dalvik runtime, such as under Robolectric in JVM tests. Any callback that touches views or shows dialogs then runs off the UI thread. The callbacks should always be delivered on the main thread, whatever runtime the app or its tests run on.

ApiRetrofitImage builds its Retrofit instance with a scalars converter, the RxJava2 call adapter and a custom OkHttp client. It sets no callback executor, so it relies on Retrofit's platform detection. Retrofit only picks a main-thread executor when it detects Android (Dalvik). Under a plain JVM, for example in the Robolectric tests being added for the screens and widgets, enqueued Call callbacks run on OkHttp's background thread. UI work done in them then breaks or races.

I'll pass an explicit callbackExecutor to the builder. It is a small Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). This is the same behaviour Retrofit gives on a real device, so production does not change. Tests get deterministic delivery: a callback runs when the main looper is idled. One limit is worth knowing. The callback executor only governs plain Call callbacks. RxJava Observables keep following their own schedulers, so observeOn handling elsewhere still needs a look. The other Retrofit builders in the project probably need the same treatment. A test should check that a callback has not run until the main looper is idled, and runs on the main thread once it is.